The game record fields in GameEntity have names that don't match what they hold. The field called baseTime is really white's user id, and increment is black's user id. moveCount and pieceCount are the two ratings, and whiteScore and blackScore are the time control (base minutes and increment seconds). Anyone reading the message parsing, the controller or the tests has to rely on side comments to know what each value means, and mistakes are easy. The accessors should be renamed to describe their contents, and every caller should be updated. Parsing and behaviour must stay exactly the same.

Three parsers in ServerMessageHandler fill a GameEntity, and they all use the same misleading setters. The varint-based history path sets setBaseTime and setIncrement from the first two varints. It sets setWhiteScore and setBlackScore after the result, and setMoveCount and setPieceCount after each player name. The fixed-width path does the same with readInt, readByte and readInt. The game-start path passes locals called setting, whiteLevel, blackLevel, whiteCite and blackCite into engine.startGame. The other code tells me what these values actually are. The tests comment "white's user id", "ratings" and "time control" next to these setters. GameController passes getBaseTime and getIncrement to postMessage and showNotice as user ids. It also formats getMoveCount and getPieceCount as ratings, including the negative "待定级" case.

The cause is plain mislabelling, not a wire format problem. So the fix is a rename of the fields, getters and setters on GameEntity to whiteId, blackId, whiteRating, blackRating, baseMinutes and incrementSeconds. Every call site needs the same rename. The other option would be adding comments at each parse site, and the tests already show that comments don't stop confusion. I'm also renaming the locals in the game-start parser. The byte read before the time-control bytes is the side being played, so it becomes side. The two shorts after each rating are clocks, so they become whiteTime and blackTime. That matches the parameter names startGame already uses. The trailing two bytes become whiteSkin and blackSkin, and the matching startGame parameters (currently wPoints and bPoints) get the same names.

I have to keep every read in exactly the same order and width. A varint stays a varint, a byte stays a byte, and `& 0xFF` and `& 0xFFFF` masks stay where they are. Only the target of each value changes. In the game-start path, the old code read an int into a local called increment and then called setIncrement. That value is black's id, so it now goes to setBlackId. The order of reads around it must be unchanged. The skipped byte before the white id and the two skipped bytes before the date also stay in place.

GameEntity itself needs more than setters. The searchText builder appends whiteScore+blackScore, baseTime and increment, and these become baseMinutes+incrementSeconds, whiteId and blackId. I'm renaming isMine() to isSelfWhite() as well, since it picks between localTime and remoteTime for white. Parcelable read and write order must be preserved exactly, or saved or parcelled entities will decode wrongly. Other users of the old getters probably exist, such as adapters, databases and file utilities, and they all need a look. The compiler will flag any I miss.

I also need to check persistence. If any column names or serialized keys are derived from field names, renaming them could break stored data. I need to confirm that storage goes through explicit code rather than reflection.

For tests, FileUtilTest and AnalysisRulesTest should switch to the new setters with the same values. They should still round-trip through the file codec and analysis rules unchanged. A useful extra check would be parsing a known byte sequence through each of the three handlers. It should assert that whiteId, blackId, ratings, baseMinutes and incrementSeconds land where expected, which pins down that no read was reordered during the rename.